The map address picker loses its city when the activity is recreated, for example on rotation or when the process is restored. Later suggestion searches then run without it. Suggestions that have no map point also show up in the list, yet they cannot be used as a device's position. The city should survive recreation, and unusable suggestions should not be listed.

Right now newInstance builds a Bundle holding "city" but never attaches it to the fragment. The city only lives in the field that setCity fills. When the system recreates the fragment, it calls the no-arg constructor, so the field comes back null and suggestion requests lose their city scope. The fix is to attach the Bundle with setArguments. Then, in the method that stores the activity reference, I read "city" back from getArguments() when they are non-null. I keep the setCity call so a freshly created fragment behaves as it does today. Restoring the city from arguments is simpler than also saving it in onSaveInstanceState, because the framework already keeps arguments.

In the suggestion loop, each SuggestionInfo becomes a PoiBean, and poi.location takes info.getPt(). That can be null, which leaves an entry with no position. I will skip those entries. A test should pin down that the city survives recreation and that null-point suggestions are left out of the list.